The recycler adapters do not line up with how the shared adapter helpers build and wire them. The adapter constructors use loose list types, and mAdapter is private, so callers cannot set its element after construction. Adapters should take typed, mutable data lists and expose mAdapter, so the helpers compile and the end-of-list tip can read isLastPage.

Today PersonRecyclerAdapter takes mList as ArrayList<Any>? and dataList as List<*>?. It passes dataList to BaseRecyclerAdapter<UserListInfoBean.ListBean>, and it keeps mAdapter private. Sibling adapters elsewhere are being changed to the same shape. The helper code builds an adapter with an empty Ref.ObjectRef() and then sets it.mAdapter.element = it, so the adapter can later read its own isLastPage. A private mAdapter blocks that. ArrayList<Any> also rejects typed lists such as an ArrayList of a bean type, because Kotlin generics are invariant. The base constructor probably wants a MutableList of the item type now.

So I am making mList an ArrayList<*>? (read-only use by position is fine), making mAdapter a public val, and typing dataList as MutableList<UserListInfoBean.ListBean>, which is non-null. Every call site of PersonRecyclerAdapter needs a look: each must pass a non-null mutable list and, if it hands in a Ref, set the element before the first bind. A test should check that isLastPage is read without a null element.